When the admin types an amount into chat after picking an action in the economy menu, the handler checks that the message is a whole number but then throws that result away. Each branch (add, remove, and setting the mob or player reward) parses the raw chat text again. The validation and the value actually used can therefore drift apart, and the same conversion is repeated in several places. The check and every branch should use the single number that was validated, with the same visible behaviour as today.

Today the chat handler runs Integer.valueOf(event.getMessage()) inside a try block only to see whether it throws NumberFormatException. On failure it tells the admin "Send a whole number!", cancels the event and returns. On success the parsed value is discarded. Each branch keyed on the config's "way" string parses the message again. That covers the deposit for "add", the withdraw for "remove", and writing the "mob" or "player" config keys. So one string gets parsed up to twice per message, and the number that passed validation is not formally the one that gets used.

My fix is to declare an int amount just before the try, assign it from the parse inside the try, and use amount in depositPlayer, withdrawPlayer and the two config.set calls. Because the catch always returns, amount is definitely assigned on every path that reaches the branches, so the compiler accepts it without a default value. I could pull the parse into a helper that returns a nullable Integer or an Optional. For one call site that is more machinery than the problem needs. A local variable keeps the existing control flow exactly as it is.

Edge cases stay the same. Negative numbers and values with surrounding text behave as they do now, and input that overflows int still fails the parse and hits the same error message. Unboxing from Integer.valueOf into an int is harmless here, since valueOf never returns null. The eco calls now get an int, where before they got a boxed Integer, and Java widens it the same way it would have unboxed it. A test should send a valid number and a non-numeric message for each "way". It should then confirm that the deposited, withdrawn or stored value equals the typed number and that the rejection path still cancels the event.